The recovery log manager's lookups (the status view, finding a recovery event id, the two fault checks and the per-resource fault listing) can run while other threads register or change recovery logs. A lookup may then fail partway through walking the logs, or give an answer that no single state of the logs ever had. In getView, for example, the printed count may not match the entries listed. Every lookup should see a consistent set of logs even while monitoring and recovery threads are updating them.

Today getView, getRecoveryEventId, both hasFault overloads and getFaultRecovery walk the recovery log map in hash order with no lock held. getView reads the count before its loop, so a concurrent insert or removal can make the count and the listing disagree. An unguarded iteration of a plain map can also throw mid-walk. The methods that change the map probably already take the instance lock, so these readers are the gap. I still need to confirm that.

The plainest fix is to make these readers synchronized on the same instance monitor, so each one sees the map between whole updates. Switching to a concurrent map is the other option, but that only makes single operations safe. getView's count-then-walk would still be two separate reads. Using the one lock keeps all the manager's methods under one rule. The null checks and their NullPointerExceptions, the "" result when nothing matches, and the hash-order results stay as they are. Callers that hold other locks while calling in need a look for lock ordering.

A locked hasFault alone does not make "check, then register" atomic. Two logs for the same resource and item could still both find no fault. That is why the monitoring log analysis is being serialized as well. A test should run fault registration alongside these lookups and expect no exceptions, and getView's count should always match the entries it lists. It should also check that two monitoring logs for the same resource and item register only one fault.